The shared lookup that hands out `SchoolApi` instances has an unclear name, `b_2`. Callers reach it in two different ways, `b_2.a(...)` and `b_2.a.a(...)`, so readers can't tell what it does or which form is correct. Every caller should use one readable, consistent entry point.

Right now `StudentProfileStore` fills its `repository` property with `b_2.a(SchoolApi::class.java)`. That property is a non-private `val` on an `internal object`, so the lookup runs once, when the object is first used. Across the codebase the same lookup shows up as `b_2.a(...)` in some places and `b_2.a.a(...)` in others. The name says nothing about what it does, and the two spellings make it look as if there are two mechanisms. I am moving every caller to `ServiceLocator.get(SchoolApi::class.java)`.

I could keep `b_2` as a deprecated forwarding alias. That would leave two names around indefinitely, so I would rather update every caller in the same pass. Callers that fully qualify the class, like the dashboard and documents fragments, need their qualified references changed too, not just their imports. Other callers beyond the ones I have listed probably need the same update, so I still need to search for them.

A test should confirm that `get` returns a usable `SchoolApi` from both the store and the repository paths. The build should also fail if any reference to `b_2` remains.